The "My Invites" card on this fragment piles up duplicate LiveData observers. Each time the card is bound again, or the fragment's view is rebuilt, the same handlers run one more time, and they can outlive the view they update. I want exactly one set of observers for the card's lifetime, tied to the fragment's view. A rebind should still show the current invites and grants right away.

Right now `registerObservers()` calls `observe(mFragment)` on `acceptedInvites`, `pendingInvites` and `grants` every time it runs. Each handler sets its loaded flag, updates `mFailure`, and calls `setupUI()`. Using the fragment as the owner means the observers live as long as the fragment, not its view. So if the view is destroyed and recreated, the old observers stay attached and keep touching a stale view. On top of that, every call to `registerObservers()` adds another set. Switching the owner to `mFragment.viewLifecycleOwner` ties removal to view destruction. That fixes the lifetime problem but not the piling up from repeated calls within one view lifetime.

For that I add a guard flag. Once the observers exist, a later call skips re-observing. Skipping alone would leave the rebound card without content, because the observers already registered deliver nothing new. So on the early return I call `showLoader(false)` and `setupUI()` to render the current state. That state includes `mFailure`, which is vetoable and never resets, so a recorded failure persists across rebinds. One open question is whether the view holder outlives the view lifecycle. If it did, the flag would block re-registration after the view is recreated, so that still needs a look. A test should check that one value emission calls `setupUI()` once after two binds, and that a rebind shows the current data without the loader.